Several tests make a second user ask the anchor for a seat by building a RequestUpMcReq by hand and sending it through OtherSide.call. This duplicated setup is noisy and easy to get wrong. Tests should instead ask for a seat in a single readable step that returns the result code.

In AnchorLinkMicControllerTest, Bruno enters the room as an OtherSide. The test then fills in a RequestUpMcReq with sUser, lRoomId and sName and calls "liveui"/"RequestUpMc" directly. Finally it checks that iRet is 0. The same request-building probably recurs elsewhere, for example in the anchor's voice-room test that is moving out of AudienceUpMicTest, where Aria asks for a seat. Each copy has to know the servant name, the function name and the wire fields. I would rather have OtherSide own this as a method that takes the room and a display name and returns iRet. The test then reads as "Bruno asks up" and can drop its RequestUpMcReq and RequestUpMcRsp imports.

OtherSide needs the new method, and any other test that builds the request by hand should switch to it. The method must fill sUser from the side's own id(), not from a caller-supplied value, so behaviour stays identical. The existing assertion of 0 should still hold, and this test already pins that down.